When external storage can't be written, the downloaded chapter audio is kept in the app's internal folder instead. The audio button never looks there. On the chapter screen and on the search-result screen, a kept download won't play and the app treats it as missing. The button should find the file wherever it was saved and play or pause it without downloading it again.

Right now `_buttonfav_click` checks only `File.getDirRootExternal()` for the chapter id followed by "mafatih.mp3". It also loads `_p101` from that same directory. The comment I'm updating mentions only the external root, yet `_jobdone` keeps the file in the internal folder when external storage fails, so a download saved there is never found. The click then falls through to the not-found path, which probably starts a new download. I'll resolve the directory once before the existence check: use external if the file is there, otherwise `File.getDirInternal()`. Both the check and `Load` will then use that same `_dir`, so they can't disagree. Checking external first keeps existing external downloads working as before. If neither directory has the file, the final existence check fails and the not-found path runs unchanged.

The search-result screen has its own copy of this click handler, keyed on `_sea._intchapterid`, and needs the same fix. The test should make external storage unwritable by putting a plain file where the directory should be. It then downloads through each screen and asserts that the kept file plays and pauses while the request count stays at the expected number of downloads.